When the user opens the configuration QR overlay and presses Back before the code has arrived, the overlay's session is left running. Later activity on it can make the dismissed overlay come back or change its hint. Closing the overlay early should end that session for good.

In this test class, the flow is to open the page, press OK to start a QR session, and then either wait for the code or let it expire. The gap is a Back press that comes before the code is delivered. If the session is not ended at that point, the fetch probably still completes and acts on the overlay. That could show it again or replace the "正在生成配置二维码..." hint. The fix has to make the Back handler cancel or forget the pending session, not just hide the view. Hiding alone would be overturned by a late callback.

The test opens DltActivity against a StubServer, presses OK, and sends a KEYCODE_BACK ACTION_DOWN. It then idles 3 000 ms so that any late response has time to land. After that it checks two things: qrConfigOverlay is not shown, and tvQrHint still reads the placeholder text. The hint check is what shows that no late code or error text was ever applied.